The Huawei ad integration mishandles several paths. Returning from a clicked splash ad can report a close more than once. The native interstitial turns on user info even when the user has not agreed to the privacy protocol. A loaded result that has no ads for our interstitial slot is not reported as a failure. A rewarded ad error never reaches the caller. All of these should report failures correctly and respect consent.

On splash resume, if `clickSplash` is set I call `splashCallback.onAdClose()`, but the flag is never cleared, so every later resume fires the close again. Clearing it before the callback makes the close a one-shot. In `loadAd` I call `enableUserInfo(true)` unconditionally. That should instead follow the stored agreement, `SharedInfoService.getInstance(application).getIsAgreeProtocol(HWYSXY)`, so consent gates it the same way it probably does elsewhere. In `onAdsLoaded`, `checkAdMap` only validates the map as a whole. An unfilled slot, where the entry for `curNativeAdId` is null or empty, slips through. The code after it then has nothing for our slot to show, and the failure callback is never called. I extend that same guard so it reports "nativeAdLoadFailed checkMapFailed" instead of adding a separate branch with a new message.

The reward listener's `onAdError` is empty, so a failed rewarded ad leaves the caller waiting forever. Forwarding both codes to `callback.onAdFailed` fixes that. Tests should check three things. First, user info stays disabled when consent was not given before showing the interstitial. Second, a slot the loader leaves unfilled yields exactly the checkMapFailed failure. Third, the test fake's unfilled set is cleared between tests.